The Q&A screen tests still expect questions to be credited to "植保站王技术员". The shared Q&A test data now shows that author as "种植户小王", so the list assertions no longer match what the screen renders. The expectations should be brought in line with the current data, so the tests again check the real author line and don't fail on a stale name.

QAFragmentTest checks two rows in the Q&A list. It waits for 10 items and compares the first row's full text, including the "植保站王技术员 · 小麦 · 0个回答 · 0人关注" author/meta line and the timestamp. It then scrolls until an 11th item loads and checks that row's prefix, "棉花叶片发红是什么原因|植保站王技术员 · 棉花 · 2个回答". The fixture user that owns these questions probably now goes by "种植户小王". The same rename runs through QuestionDetailTest's tv_info line and MyQATest, where that user's answer count also goes from 3 to 4. So this is a test-data update rather than a rendering bug.

I could drop the name from the assertions or match on the title only. That would stop the tests from checking that the list renders the asker's display name, so I'd rather swap in the new name and keep everything else as it is. That means the same item counts of 10 and 11, the same crop, answer and follower figures, and the same 2025-09-28 15:40 timestamp. The 11th row keeps its startsWith check, so its tail stays loose on purpose. The search, ask and detail-navigation assertions don't depend on the name and stay untouched. The other Q&A tests need the same name update for the suite to pass as a whole.